A product whose DISCPER is NULL breaks the product list in SubGCP_Activity. Loading stops at that row, so it and every product after it are missing. Such products should be listed like those with a zero discount, at the default offer discount. Many product rows probably have no discount set, so customers currently miss products in a category.

Both product-loading paths in SubGCP_Activity decide the discount with `Double.valueOf(rs.getString("DISCPER")) > 0`. When DISCPER is SQL NULL, getString returns null and Double.valueOf throws. The comment above the first path already says this: a NULL DISCPER or FIELD22 throws and ends loading at that row. I could add explicit null checks or put a COALESCE in the query. The simpler fix is to test `rs.getDouble("DISCPER") > 0`. getDouble reads NULL as 0, so a missing discount goes to the else branch and uses `AppUtils.offerDiscPerc`, the same as an explicit zero. Inside the if, getString is only reached when the value is positive, so it is non-null and can stay as it is. Both occurrences need the change, and the comment needs updating. A NULL FIELD22 still throws. That case is separate and I am leaving it alone here.

For the test, I can extend `categoryWithoutANameOpensItsProducts` in ShopByTest. Its product insert sets DISCPER to null instead of 0. After the click, the test takes the started intent, checks FIELD01 is C3, and then builds SubGCP_Activity with that intent. It asserts that the first row's tvFinalMRP shows ₹9.50 for a FIELD22 of 10. This proves the row loads and is priced at the default discount.